In the departure confirm screen, the station card is torn down completely when it only needs to be hidden, both when switching between list and map display and when the current address no longer qualifies for it. The listener wiring also goes through a separate static setter. The card should simply be hidden in these cases. The fence listener should be supplied when the manager instance is obtained, so the card behaves consistently across mode switches.

Right now `switchDisplayMode` calls `StationCardManager.getInstance().reset()` whenever the card is showing. The tail of the station-card method also calls `reset()` when the address has no station v2 info, when the station card is disabled, or when it is an airport pickup. A reset probably clears the manager's state, or more than that. In these places the intent is only to take the card off screen, so `hide()` fits better. It probably keeps the manager usable for the next `showStation`/`attachTo` call. I still need to check what `hide()` and `reset()` each do inside the manager.

For the listener, I'm swapping the static `setStationCardListener(fenceListener)` for `getInstance(fenceListener)`, which passes the listener while obtaining the instance. The later no-argument `getInstance()` calls then use that same instance. I need to confirm that the overload updates the listener on an existing instance rather than only on first creation. Otherwise a stale listener could stick around. A test should toggle list/map mode while a station card is showing, then show it again, and check that the card reappears and that fence callbacks still reach `fenceListener`.